The scan callbacks and the app-loading task push item updates by casting their listener to GameAdapter. This quietly assumes every listener is that one adapter and breaks for any other listener. Updates should go through the listener itself, with no cast.

Right now AppScanCallback does two things: it builds an item from a shortcut match, and it builds a GameEntry from a package with a background-applied icon. In both cases it calls postItemUpdate by casting task.listener to GameAdapter. LoadAppsTask uses the same cast in three spots. The real problem is the listener's declared type. It probably does not declare postItemUpdate, so callers need the concrete adapter, and a different listener would fail at runtime with a ClassCastException. The fix is to declare postItemUpdate on the listener type and have GameAdapter implement it. Then every call site can drop the cast.

Those interface and adapter changes belong in files I still need to edit. I also need to check every other implementer of the listener, because each one will now have to provide postItemUpdate. Return values don't change: the shortcut path still returns false. A test should run a scan with a non-GameAdapter listener and confirm it receives the posted items without any cast failure.